The navigator screen sends users to the wrong places, or nowhere. When a configured button or a URL fallback fires, the deep links it builds point at destination IDs that no longer match the current navigation graph. Comment buttons, the shop list, single shop pages, search results and the filter screen all need to open the right screens again. This matters because these buttons are the main way a user gets from the navigator into the rest of the app.

In NavigatorFragment one button branch only sets viewModel.buttonObjectLiveData, and the other branches shown call launchDeepLinkPendingIntent with a hard-coded destination ID. Button viewId 52 targets adDetailsCommentFragment with selectCommentTab. Type 30 targets shopListFragment, types 31 to 33 target shopFragment with a ShopObject and from = -1, and the else branch targets searchResultsFragment. The URL fallback uses R.id.serp and showFilter uses serpFilterFragment. The navigation graph has probably been restructured, so these IDs no longer name the screens users should reach. A pending deep link to a stale ID either fails or lands on the wrong screen.

I keep the helper and its arguments as they are and change only the IDs. Comments go to sellerFragment, which keeps the selectCommentTab flag, so that screen has to read it. The shop list goes to the nested graph shops_navigation_host, not a single fragment, so the graph's start destination decides what opens. A single shop goes to shopPageFragment with the same shopObject and from arguments. Search results, the URL fallback and the filter all go to serpFragment. The filter still passes serpFilterObject, so serpFragment probably has to accept that argument and open its filter from it. I still need to check that argument in the graph.

A test should press each button type and confirm the correct destination opens with the expected arguments, including the comment tab and the shop ID. It should also show the filter object reaching serpFragment, and the non-URL fallback landing on serpFragment.